The screen that lists an authenticator's TOTP credentials (matching ones and others) no longer fits the shared pieces it is built on. The base fragment class, the action bar action type, the list item binder, the login result type and the way services are obtained have all changed, and sibling screens are being moved over. This screen needs to follow them so the module builds again. Behaviour must stay the same: tapping any listed credential ends the step with a success that carries exactly that credential, the authenticator and the login method the screen was opened with.

Right now SelectTotpFragment extends BaseViewModelFragment3 with no type argument and supplies its back-handling lambda by overriding getCondition(). Its view model factory takes the SDK from SdkProvider and a logger from LoggerProvider, and the authenticator is read with getParcelableCompat. The action bar's close button is an ActionbarAction. Each of the two lists gets a TotpListItemBinder with an anonymous CardItemCallback. On a tap it writes the item into viewModel.totpCredential and then sends LoginResult.Success built from viewModel.authenticator, viewModel.method and viewModel.totpCredential.

The shared APIs around it have moved on. The other fragments now override condition as a property instead of a getter function, and they get their logger through ServicesInjector.lock.getInstance().logger and the TOTP store through RepositoriesInjector.getInstance().totpRepository. The action bar action is now DDYActionBarAction. I'll make the base class generic over SelectTOTPViewModel and return selectEvent from the condition property. I'll hand the view model totpRepository in place of the SDK and use the parcelable extension for the authenticator. The binder should probably take a plain lambda now, and Success now takes the credential first, then the authenticator and the login method.

For the tap handler I'll pass the tapped item straight into Success instead of parking it in viewModel.totpCredential first. That removes a write to mutable view-model state whose only job was to be read back one line later. The old comment about storing the credential first so Success carries the right item no longer applies. I could keep reading viewModel.method, but the back handler already pulls the method from requireArguments() under ARGS_LOGIN_METHOD as a nullable LoginMethod. Using the same source for both exits keeps them consistent and means the view model probably no longer needs a method field. I still need to check whether anything else reads totpCredential or method on SelectTOTPViewModel before I drop them there.

On edge cases, the login method argument may be absent. The cast is to LoginMethod? so Success gets null rather than crashing, which matches what Back already does. A missing authenticator still fails checkNotNull with IllegalStateException. Because the factory calls getAuthenticator(), the arguments must be set before viewModel is first touched, and that ordering doesn't change. If either list is empty, its container is never shown, as before.

Other places have to agree with this. SelectTOTPViewModel's constructor must accept the TOTP repository where it took the SDK. TotpListItemBinder needs a constructor that takes the list and an item lambda. LoginResult.Success must have the (credential, authenticator, method) order. The parcelable extension must exist for Bundle. Whoever consumes Success downstream in the workflow should be checked for the new argument order so the credential isn't mistaken for something else.

A test should tap an entry in the matching list and one in the other list and assert that each sends Success with that exact credential, the fragment's authenticator and the method from the arguments, including null when the argument is missing. It should also check that back sends LoginResult.Back, that the condition property yields the select lambda, that the action bar close action triggers it, and that opening the screen without an authenticator argument throws IllegalStateException.